The gesture-lock screen's code has accumulated noise that makes it harder to read and review than it should be. There is an import nothing uses. Every view lookup carries a cast the compiler no longer needs. Network callbacks name a general `CommonData` reply `userBean`, as if it were a user object. Loops that build the pattern string call each gesture point `in`. I want this activity tidied so the names say what the values are and the clutter is gone. Nothing the user sees or does should change: setting a pattern, unlocking with it, and the error counts must all behave exactly as today.

Today the activity wires up its views in the setup code with explicit casts on each `findViewById` call: `(TopView)`, `(TextView)`, `(Lock9View)`, `(Button)` and `(RelativeLayout)`. It also imports `android.app.Activity`, which I expect nothing in this class still refers to. The gesture-change request's `onSuccess` and the login request's `onNext` both take a `CommonData` argument named `userBean`. The code reads its code and message from that argument, and only on the "00" path converts it into `UserBaseInfo`. Both gesture listeners join the `int[] psw` points with a loop variable called `in`.

None of this is a bug. It is a readability cost. `userBean` suggests the value already is the user, when it is the raw reply whose code decides between success, a wrong-pattern count, re-fetching the client key, an expired session and a plain toast. Calling it `response` makes that branching read correctly, and it keeps the one real conversion, `GsonUtil.gsonToObject(response, UserBaseInfo.class)`, visible as the moment it becomes a user. `in` is a legal Java identifier, but it reads like a keyword or a stream. `point` matches the comment explaining that point values are concatenated into something like "0367".

For the casts, the generic `findViewById` infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime, as long as the project compiles against an API level with that signature. It probably does, since `BaseActivity` extends `AppCompatActivity`. I prefer this to the other route, switching to view binding or Kotlin synthetics as `LoginAndRegActivity` does. That would touch the layout contract and widen the change well past a tidy-up. The same thinking applies to the names: I am renaming parameters and locals in place, not restructuring the callbacks or pulling the duplicated point-joining loop into a helper. Keeping the change mechanical is what lets me say behavior is untouched.

A few edge cases need care. Inside the anonymous `CommDataObserver` and `DisposableObserver`, the new name `response` must not collide with, or silently shadow, a field of that name in the activity. The same goes for `point` inside the listener classes. I need to check both before renaming. Each field's declared type must match what the removed cast asserted, or the inferred call will fail to compile rather than cast. Removing the `Activity` import is only safe if no other reference to it remains in the file, and the compiler will confirm that. The strings, the `"lock_count" + userName` and `"lock_status" + userName` keys, and the arithmetic in `loginErrorCount` and the "还可以输入" message stay exactly as they are.

This file is part of a broader pass over the app. The other changes rename misleading locals in `NorroVanApplication`, drop unused lookups there and in `BaseFragment`, and rename `ensureLoadingDialog` to validation names in the Kotlin login screens. Nothing outside this activity has to change for it to build, because every rename here is local to a method or a callback parameter.

Because behavior should be identical, the main check is a clean compile with no new warnings, and no unresolved `userBean` or `in` left in this file. After that, a manual pass should cover three things. First, draw and confirm a new pattern, and expect the "设置" toast with `lock_status` set. Second, unlock with the correct pattern, and expect it to route through `loadUserInfoAndRoute`. Third, enter a wrong pattern, and expect the toast plus the decreasing remaining-attempts text and the stored `lock_count`. Together these confirm the renamed callbacks still read the code and message the same way.